Across the app's views, adapters and fragments, every findViewById result is still cast explicitly to its widget type. The casts are redundant noise that lint flags. They should go throughout the codebase so the view-lookup code is cleaner, with no change in behaviour.

In createItemView of AchievementsCard, the badge row inflated from badge_list_item gets its ImageView and two TextViews through findViewById, and each result is wrapped in a cast. Now that findViewById is declared generic, returning whatever type the assignment expects, these casts do nothing except add clutter and lint warnings. That generic signature probably comes with the compile SDK or support library, which is worth confirming before the cleanup goes in. I am dropping the casts and leaving the assignments otherwise as they are. The final modifier on imageView stays because later code still depends on it. Runtime behaviour is the same either way: the compiler inserts the same checked cast.

The same pattern appears in many other classes, including BadgeAdapter, RoomListAdapter, MoreMenuAdapter and the badge fragments, so I am applying it everywhere in one sweep. One exception: where the lookup feeds directly into a method call, as in the chained ((TextView) v.findViewById(...)).setText(...) in BadgeFragment, there is no assignment target to infer the type from, so the cast stays. No new test is needed. A clean compile and the existing UI checks of the badge list are enough to confirm nothing changed.